The ads code refers to Mobile Ads SDK types and methods through short, unclear names such as `c4.a_2`, `l_2`, `m_2` and single-letter methods like `b()`, `c(...)` and `d(activity)`. Nobody can tell from reading it which call loads, shows, or handles dismissal. It also does not line up with the SDK's documented API, so it is hard to maintain or check against the docs. The interstitial, app-open and rewarded helpers, the shared ad request and the tests should all use the SDK's public names (`InterstitialAd`, `FullScreenContentCallback`, `LoadAdError` and so on). Ad behaviour must stay exactly the same.

The interstitial helper holds a static `interstitialAd` typed as `c4.a_2`, a `loadingDialog`, and an `adLoaded` flag. `loadAd` calls `c4.a_2.a(...)` with the application context, the unit ID string and `AdRequests.getAdRequest()`, and passes an anonymous `c4.b_2`. That callback's `a(m_2)` clears the ad on failure and its `b(ad)` stores the ad and sets `adLoaded`. The show path registers an anonymous `l_2` through `interstitialAd.b(...)`, and then calls `interstitialAd.d(activity)` after dismissing the dialog. The `l_2` has three overrides, `b()`, `c(t3.a_2)` and `e()`. Only the comments inside them say which event each one handles: dismissed, failed to show, shown.

Those comments are my guide for mapping each method to its documented name. `b()` becomes `onAdDismissedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent(AdError)` and `e()` becomes `onAdShowedFullScreenContent`. On the load side, `a(m_2)` becomes `onAdFailedToLoad(LoadAdError)` and `b(ad)` becomes `onAdLoaded(InterstitialAd)`. The static load call maps to `InterstitialAd.load`, the callback setter to `setFullScreenContentCallback`, and `d(activity)` to `show(activity)`. The method bodies stay untouched. Because every override keeps `@Override` and the real names are distinct, a wrong mapping or a wrong parameter type probably fails to compile instead of silently swapping behaviour. I could put a thin adapter over the unclear names instead, but that adds a layer and leaves the confusing names in place, so a direct rename is cleaner.

This cannot be done file by file, because the types cross file boundaries. `AdRequests.getAdRequest()` returns `t3.f_2` today, and every loader passes its result into a load call, so it has to return `AdRequest`, built with `AdRequest.Builder().build()`. `createRequestConfig` moves to `RequestConfiguration` in the same way. `AppOpenManager` needs `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback` and `FullScreenContentCallback`, and its load call keeps the same arguments including the `1`. `RewardedAds` moves to `RewardedAd` and `RewardedAdLoadCallback`. The library test builds a rewarded ad reflectively with `callConstructor(j4.b_2.class)`, so it must switch to `RewardedAd.class`. Other places that may still use the old short names need a look.

Tests should show that behaviour is the same as before. A failed load should leave both `interstitialAd` null and `adLoaded` false, so `showAd` takes the no-ad path and starts another load. Dismissal and show failure should each still call `onComplete` once when it is set. The rewarded preload test should still leave the held ad alone when ads are disabled and drop it when nothing fills.